The lab detail screen misbehaves in several ways. When the patient name, visit id, doctor name or visit date is missing, the header shows the literal text "null". A "Success" reply that carries no lab rows still builds the list, so the user sees a blank row and a meaningless "Reported By" line. When parsing or reading the reply fails, nothing happens on screen at all. The graph link in the result rows also depends on a shared view that this screen never sets. Missing values should leave labels empty, empty results and failures should produce a short message, and the graph link should work.

Right now the header checks in this activity are written as "" + value != null. Concatenating with an empty string always produces a non-null String, so every one of these conditions is true. The setter always runs, and a null patient name, encounter id, doctor name or encounter date shows up as "null". The fix is to test the value itself against null, so a missing value leaves its label unset. The sibling screens, LabDetail_Sensitivity, SelectTabFragment and the other lab detail activity, have the same pattern in slightly different forms (String.valueOf(...).equals(null) in one of them). I'm changing them the same way so the header behaves identically everywhere.

In the response handler, a status of exactly "Success" currently leads straight to appending a blank DoctorLabDetails and handing the list to the adapter. That blank entry is the slot RecyclerViewLabDetails draws as its footer. With an empty server list it becomes the only entry, so resultList.get(0).getProvider() reads from the blank object, and the screen shows a footer with no data. I'll require the list to be non-empty as well as the status check, so an empty list falls through to the existing branch that toasts the server's message. I'll keep the blank footer entry and the case-sensitive comparison. A comment will note why the entry is there, so nobody "cleans it up" later.

The catch block only prints the stack trace, so a null body, invalid JSON, or a null list reaching isEmpty() leaves the user with no feedback. I'll add a short toast that uses callId when it is non-null and falls back to the exception message otherwise. This matches the variables the other screens use in their catch blocks (errorMsg, msg). What callId holds in each case probably still needs a look, so the text makes sense to a user. The surrounding comment also needs to stop saying the screen stays unchanged.

The adapter rows reach the graph link through the static LabDetail_Fragment.tv_graphic_view, and this activity never assigns it. Rows that show or hide it probably hit a null view. I'll set it from findViewById(R.id.tv_graphic_view) during setup, before any response can arrive. A static view reference is awkward and could outlive the activity. But the adapter already depends on it, so changing the adapter's contract is a bigger job than this fix.

A test should pin down a few things. A null patient name or null encounter fields leave the matching TextViews untouched, with no "null" text. A "Success" reply with an empty list toasts the message and never sets the adapter. A non-empty reply gets exactly one blank footer entry appended and takes "Reported By" from the first real row. An unparseable body produces a toast instead of silence. tv_graphic_view is non-null by the time rows bind.